Icon pack themes misbehave in a few ways. Asking for the theme list with a reload request still returns the cached list, so newly installed or removed icon packs don't appear. When an icon pack maps a component to a drawable that can't be loaded, the app's default icon is replaced by nothing instead of being kept. A malformed scale factor in an appfilter aborts parsing of the whole filter. A retried parse keeps adding the same icon backgrounds again. Parsers and asset streams are never closed. Themes should reload on request, fall back gracefully, and not leak resources.

In getThemeList, the cached themes list is rebuilt only when it is null. The reload flag is passed to getThemes, but that call never happens once the cache is filled, so reload has no effect after the first load. Checking for either null or reload is the smallest fix. It keeps the cache for ordinary calls.

In the icon lookup, a drawable name from componentMap is loaded and assigned to returnDrawable unconditionally. A null from loadDrawable, say a missing resource, wipes out the default the caller passed in. I keep the default unless a real drawable comes back. The existing comment states the old behaviour as intended, so I rewrite it too rather than leave it contradicting the code.

loadAppFilter has several problems together. Float.valueOf on the scale factor throws NumberFormatException. It is not among the caught exceptions, so it escapes to the caller and loaded stays false. An unparseable factor should not break the whole filter, so I catch it locally and keep the current scale. Because a mid-parse XmlPullParserException or IOException leaves loaded false, the next lookup parses again and appends. For iconBacks that means duplicate backgrounds, which skews whatever picks among them. I clear iconBacks at the start of each parse so backs are collected fresh. Other maps, like componentMap, keep accumulating; re-putting the same keys is probably harmless, so I leave them. I update the comment near loaded = true to say this.

The parser from resources.getXml is an XmlResourceParser and should be closed. The InputStream opened from assets for appfilter.xml is never closed either. To close both in one finally block, I initialise xpp to null and hoist appfilterInput out of the inner branch to method scope. The finally closes xpp only when it is an XmlResourceParser, because the asset path builds a plain XmlPullParser that has no close. It then closes the stream, swallowing IOException. I would rather not nest try-with-resources, since the parser comes from one of two sources. I add the XmlResourceParser import.

Tests should pin down these points. getThemeList(true) after a cached call picks up a changed package set. A component mapped to an unloadable drawable returns the passed default. An appfilter with factor="abc" still parses items and sets loaded, with scale unchanged. After a failed parse followed by a successful one, iconBacks holds each back exactly once.